The network task base class uses callback names that differ from task to task. Some subclasses override `loadData`, `onHandleError` and `onLoadData`, while others override `onResult`. The progress callback also carries a result type parameter that it doesn't need. The goal is one consistent set of override names across every task, so that new tasks, such as a share-points task, are written the same way and the existing tasks are easier to read.

`InvoiceInfoTask` currently overrides `loadData` to call `getInvoiceInfo(1, 1, 0, 2)`. Its `onHandleError` hides the loading layout and shows the content. Its `onLoadData` binds the first invoice entry. The constructor takes a `TaskProgressCallback<GetInvoiceInfoResult>`. The base class is probably being renamed so that subclasses override `doInBackground`, `onError` and `onSuccess`, and `TaskProgressCallback` no longer takes a type argument. If I left this class alone it would stop compiling against that base. I considered keeping the old names as bridging methods, but doing the rename in one pass keeps a single vocabulary and matches what the sibling invoice and coupon tasks need.

The change here is purely mechanical. The method bodies stay the same, and the error path still reveals the unbound content. The same rename has to reach `InvoiceTypeTask`, the two history tasks and the coupon tasks, which used `onResult` and now use `onError`. The adapter's `addData` becomes `addInvoices` in the history tasks. Any other callers that construct these tasks with a typed callback probably need a look too. A test should confirm that a failed call hides `loadingLayout` and shows `contentView`, and that a successful call still binds the first entry and shows the content even when the list is empty.